Ad callbacks and view lookup are scattered across several near-identical helpers that live in different packages under different member names. This screen registers its native-ad callback through one holder, while other screens register theirs through others, so the code that later fires the callback may not see every screen's registration. View binding is also spread over several lookup helpers with differing method names. The video main screen should register its native callback in the same shared place as the other video screens and bind its views through the same shared lookup helper, keeping its current behaviour.

Right now showLocalNative assigns a new MultiTypeHandler(this, 6) to AdCallbacks.pendingCallback, with AdCallbacks imported from app.ads. The assignment comes before any check, so it happens even when the method returns early. In onCreate the layout is inflated and each child view is fetched through ViewLookup.findChildViewById from app.binding, cast to a nullable view type, and fed into missingView when it is null, so the first missing id throws with its resource name before setContentView.

The cause is duplication. Other video screens import their own AdCallbacks from adconfig or listeners and write into fields with different names, such as localNativeCallback. Their view helpers are views.ViewFinder with findView, findChild or a generic findChildViewById. Those screens are moving to ads.AdCallbacks with a single nativeCallback field and to billing.skudetails.ViewFinder.findChildViewById, which takes an id and a root view and returns a nullable view for the caller to cast. If this screen keeps writing pendingCallback on a separate holder, whatever reads ads.AdCallbacks.nativeCallback probably never sees this screen's handler. So I point the import at ads.AdCallbacks and assign nativeCallback, and I swap ViewLookup for ViewFinder in every lookup.

I could leave ViewLookup as a thin alias to avoid touching ten call sites. But that keeps two names for one job, which is exactly what is being removed across the screens. The call shape is already identical here: id first, root second, explicit nullable cast. A direct rename therefore changes nothing about how each result is handled. The "?: missingView(...)" guards, the lookup order and the final VideoLatMainBinding construction all stay as they are, so the same first missing id is still reported.

One thing I still need to check is the type of nativeCallback. This screen stores a MultiTypeHandler, while the wallpaper result screen stores a LocalNativeCallback, so the field has to be declared as a common supertype that both satisfy. I also need to confirm that the reader of the callback now looks at nativeCallback and not at any of the old field names. The other imports in this file, such as app.callback.LocalNativeCallback and app.loader.AdLoader, stay untouched here. Any remaining users of app.binding.ViewLookup or app.ads.AdCallbacks elsewhere probably need the same move before those old holders can go away.

A test should pin down three things. First, calling showLocalNative leaves AdCallbacks.nativeCallback set to this screen's handler, even on the path that returns early because an ad is queued while resumeCount is not 2, or the blocked flag is set. Second, inflating a layout that lacks one of the required ids still throws a NullPointerException naming that resource, and that the first missing id in lookup order is the one reported. Third, a complete layout still binds so that adFrame, the main_* tiles and videoMenu are wired as before.